Restoring the saved device order in the device list adapter does not work reliably. When an item is moved into its saved slot, it can push out another item that already sits in its own saved slot. If two items claim the same slot, they keep trading places and the order never settles. Items that are already correctly placed should stay put, and sorting should finish.

Right now the sort pass walks the items. For any DeviceModel or YKModel whose index differs from an in-range saved position (getDevPosition or getYKposition), it calls Collections.swap to move it there and clears `sorted`. `isFinsh` only becomes true after a pass with no swaps. The swap never checks what currently occupies the target index. An item already resting in its own saved slot gets displaced, and later it swaps back. When two items share a saved position, they probably ping-pong on every pass and `isFinsh` is never set.

I'll leave the swap logic as it is and add one guard. Before swapping, I look at the occupant of the target index. If that occupant's own saved position equals that index, it keeps its place and the moving item waits. A small helper reads the saved position from either model type and returns -1 for anything else. Valid targets are in range and non-negative, so -1 never matches and unknown occupants can still be displaced. A test should pin down that duplicate saved positions end with `isFinsh` true, and that correctly placed items never move.